Push notifications that don't come from Iterable are being dropped. The listener service only forwards payloads carrying the "itbl" key, so every other push never reaches the Expo service. It should work the other way round: every incoming message goes to Expo, and Iterable still gets only its own campaign messages. Otherwise non-Iterable notifications silently vanish.

Today `BBPushNotificationListenerService.onMessageReceived` wraps everything in a check for the "itbl" key. Only those payloads reach `super.onMessageReceived` (the Expo service) and Iterable. Anything else is ignored, so a plain data message like one with a "body" key never gets to Expo. The fix is to call `super.onMessageReceived` unconditionally, before the check, and keep the Iterable call inside it. The Iterable call's `IllegalArgumentException` is still swallowed, so Expo's handling stands even if Iterable rejects a payload. I could have added a separate else branch that calls Expo, but calling super once up front is simpler and avoids duplicating the call.

The existing test in `BBPushNotificationListenerServiceTest` asserts the old behaviour and needs updating. It should send a non-"itbl" message and then a campaign message. It should check that Expo's list gains both, in order, and that Iterable's list gains only the campaign. The test name should say this.